Several callbacks in the video edit screen are cluttered with noise that hides their simple logic. They copy fields into throwaway locals before a null check, and they wrap arithmetic in casts and multiplications by 1.0f that change nothing. This covers the trim slider handlers, the surface texture callbacks and the aspect-ratio transform. The code should read plainly and match the cleanup going on in sibling screens such as the convert result activity. Behaviour must stay exactly the same: seek positions, clip bounds, surface lifecycle and the fitted video scale should not move by a pixel or a millisecond.

In onMinChanged, onSurfaceTextureAvailable and onSurfaceTextureDestroyed, the code copies mVideoPlayer or mTextureViewSurface into locals named videoPlayer or surface2, null-checks the copy, then acts on it. The position math is written as (int) (((float) this.mVideoDuration) * ratio). The transform code computes wRatio and hRatio with explicit float casts and a * 1.0f, and passes pivotX and pivotY through (float) casts into Matrix.setScale. None of this changes a result. It only makes the lines harder to scan. The same patterns are being cleaned out of ConvertResultActivity at the same time.

I plan to check the fields directly and use them directly. Then I drop every cast and multiplication whose effect Java's numeric promotion already gives. For the position, an int or long multiplied by a float ratio is already done in float, so (int) (this.mVideoDuration * ratio) truncates the same value. The existing comment holds: a ratio of 0.25 on 60000 still gives 15000. In the ratio lines, this.mVideoViewWidth * 1.0f / wScreen evaluates left to right. The multiply happens first and gives a float, so the division is a float division and never integer division. I keep the single 1.0f there because it is what makes the division float-valued. hRatio / wRatio is already float over float, so the extra * 1.0f goes. pivotX and pivotY are ints passed to float parameters, and widening handles that without a cast.

The other approach the code hints at is to keep the local copies, because a local snapshot protects against the field being nulled between the check and the use. I don't think that is needed here. These are Activity, slider and TextureView callbacks, which probably all run on the main thread. Between each check and use the only statements touch other fields, so nothing can reassign mVideoPlayer or mTextureViewSurface in that window. That is worth confirming against wherever VideoPlayer invokes these listeners. If any of them fire from a worker thread, the snapshot should stay.

The edge cases are the ones that must not change. A null player still makes the slider handlers do nothing. A null surface on destroy still skips the release and leaves the field null, and the method still returns true. On surface available, the earlier wrapper is still released before a new Surface is created, and it is attached only when the player exists. In the transform, the branch on wRatio > hRatio and the scaled axis stay the same. If mVideoViewWidth and mVideoViewHeight are ints, the order of operations must not slip into int / int, which is why the 1.0f stays first.

Nothing outside this file depends on these locals, so no callers need to change. The ConvertResultActivity edits follow the same style and stand on their own. I still need to look at the declared types of mVideoDuration and the view dimensions, to be sure the promotion reasoning holds.

A test should pin the arithmetic that is easy to break. With a duration of 60000, onMinChanged(0.25f) should set mClipStart to 15000 and seek to 15000. onMaxChanged should set mClipEnd and seek accordingly. For a 1920x1080 video in a 1080x1920 view, the matrix should scale the height by roughly 0.316 about the view centre. Null-player and null-surface calls should pass without exceptions or side effects.